The comment above the country id lookup in the sign-up profile step is misleading. It claims the spinner shows countryNames, so reading countryNames to get countryId looks like a bug. The comment should state which list really holds names and which holds ids, so no one "fixes" working code.

When the profile step submits, countryId is set from countries.countryNames at the country spinner's selected position, and countryName comes from a separate variable. The current comment says countryIds must line up with the countryNames the spinner shows, and that provinceIds and provinceNames work the same way. As far as I can tell from CountryLoader, the loader's two country lists are named the opposite way round: countryIds holds the names the spinner shows and countryNames holds the ids. So the indexing is correct and only the comment is wrong. Anyone trusting it would probably swap the lookup and start sending a name as the id.

I am rewriting only the comment. Renaming the loader's fields would be clearer, but it touches every caller, and changing the index here would break working code. The province lists seem to hold what their names say, and the new comment says so, so nobody assumes they are swapped too. The sign-up test, which keeps the default country and city, is the right place to pin this down. It should check that the submitted countryId is an id, not a display name.